Cycles never notices when a project's upstream trunk gets a new commit, so nothing is built unless something else marks the project dirty. The trunk build test also relies on a hard-coded local directory that exists on only one machine. The service should poll upstream heads and build projects whose head has moved, and its tests should run anywhere against throwaway repositories.

Right now `ProjectWatcher.watch` does nothing, so a project only gets marked dirty by hand. `Project.Testing` only offers canned projects such as `create()`, whose fetch URL is a placeholder, and `cyclestest()`. The TrunkWorkItem test opens a fixed directory under `D:\dev`. To test watching and building end to end, I need a project whose trunk really exists. So I'm adding a `Project.Testing` helper that takes a directory. It uses `Git.Testing.create` to make a repository there holding `build.sh` and `test.sh`, then takes `create()` and points the trunk's fetch URL at that directory's path. Building on `create()` keeps its branch, scripts and shadow the same as before, and the only thing that changes is where the code is fetched from.

I also need other changes. The watcher has to poll the remote head and compare it against the last head per project, falling back to the local clone's HEAD before the first look. The job starter has to clone from the fetch URL through the controller's repositories. Tests should check that a new upstream commit marks the project dirty exactly once more, and that a dirty project's build log shows "building" and "Succeeded".